The ID verification screen test exercises the happy path but proves very little. It prints file sizes to the console, never checks how the two ID photos reach the server, and can race with the screen's handling of a picked photo. Nothing covers a missing name, ID number or photo, or a user refusing storage permission. I want the test to pin down the real behaviour: large photos go up as a smaller JPEG, small ones go up byte for byte, each missing input gives its own toast, refused storage closes the screen, and the user's detail screen shows the verified state afterwards.

Right now `pick` clicks the front or back photo view, takes the gallery intent the activity started and feeds back a result pointing at the file, then returns immediately. The only test fills in name and ID number, picks both images, presses next, and waits for the stub server to record an id. After that it asserts only `idState == 1`, the toast and the next activity. The two `System.out.println` calls show that someone was inspecting sizes by hand without turning them into assertions.

The flakiness risk sits in `pick`. Handling the picked photo, probably copying or compressing it, seems to happen asynchronously. So pressing next straight after picking can reach the activity before the photo is stored, and we get a "choose a photo" toast instead of an upload. I'll give `pick` a field name and have it wait through `TestSupport.waitFor` until that private field (`frontFile` or `backFile`) on `IdVerifyActivity` is non-null. Reading the field by reflection is crude, but it is the state the submit path actually reads. Waiting on something visible, like an image view's drawable, could pass before the file the upload uses is ready.

For the upload itself I'll assert the rule I expect. A photo over 128 KiB is sent as a JPEG copy, so the bytes the server holds are shorter than the source and begin with 0xFF 0xD8. A photo of at most 128 KiB is sent unchanged, so the server bytes equal the file bytes exactly. The front image stays at the larger `image` argument. I'm lowering the back one so it lands clearly on the small side of the limit. I still need to confirm what `image`'s second argument controls and that the generated PNG ends up under 128 KiB. After the activity finishes, I'll open `UserDetailActivity` and wait for `id_check_text` to show `R.string.verify_ok`. That proves the verification state shows up elsewhere in the app, not just in the stub's record.

The validation test presses next repeatedly and adds one input each time. Empty gives "请输入姓名". With a name it gives "请输入身份证号". With the ID number it gives "请选择手持身份证 正面照". After picking only the front it gives "请选择手持身份证 反面照". To show nothing leaked out, I'll idle the main looper and then assert the server has no id for the user and the activity is not finishing. Without the idle, a stray posted request could slip past the null check.

The permission test denies read and write external storage on the application shadow before building the activity. The permission library probably starts a request activity for a result, so I'll take that intent and answer it with `RESULT_CANCELED`. Then I'll wait for the activity to finish and check the toast "您未赋予存储权限，请在应用设置里面赋予权限". Other tests that grant permissions need a look to make sure the grant and deny states don't leak between tests. Robolectric normally resets the application per test.

The file needs imports for `Looper`, `View`, `TextView` and `UserDetailActivity`. I should also check that `assertNull`, `assertFalse`, `assertArrayEquals`, `assertTrue`, `Application`, `Manifest` and `RuntimeEnvironment` are already imported, and add any that are missing. Once the sizes are asserted, the debug printlns can go.